The comment error callback on the engine listener interface is spelled with a Cyrillic "с" that looks like a Latin "c". Searching for it or typing the name fails, and new listeners can't override it by typing it normally. Some background thread names have the same problem. All of them should use plain ASCII.

Today `IEngineCommentListener` declares `сommentException` with a Cyrillic first letter. `FishkiEngine` calls it three times, in its loops over the registered listeners. `ArticleActivity`, `DeleteCommentDialog`, `AddCommentHelper` and `CommentsArticleFragment` override it. Because every site uses the same homoglyph, the code compiles. But anyone who types "commentException" gets a different identifier: an `@Override` fails, or a call does not resolve. Adding a correctly spelled method beside the old one would leave the trap in place, so I am renaming the one method everywhere at once.

Everything has to change together. If an override is missed, `@Override` fails to compile, which is the check I want. I should still search the project for any remaining non-ASCII "с" in identifiers. The thread names "ArticleActivity.СheckAutoLoadImages" and "BaseArticleListFragment.СheckAutoLoadImages" have the same lookalike letter, one written as an escape. They become plain "CheckAutoLoadImages" so logs and thread dumps match a normal text search. A simple test would confirm that a listener which overrides the ASCII name receives the callback when the engine reports a comment exception.